The radio station activity no longer compiles. Several helpers it depends on were renamed or reshaped: the track info task types, the stream metadata model, the service binder field, the time formatter, the blink timer, the ad helper, theme utilities, station-name lookup, and the player-type preference. It also calls dialog-builder and menu-item methods through unclear single-letter names. Please bring the activity in line with the current helper APIs so it builds again. Track info lookups, the permission and track info dialogs, the refresh spinner, colours and ads should all behave as they do now.

The activity is written against helper names that no longer exist. It keeps a MetadataTask, reads the binder's serviceRef, formats times with TimeFormat, blinks with Blinker, and loads ads through AdHelper. It builds its metadata listener from StreamMetadataTask.Listener with onMetadataReady(StreamMetadata), and its file lookups use TrackInfoListener, AssetTrackInfoTask and TrackInfoTask. Those counterparts are now TrackInfoTask as the common task type, a TrackInfo2 model, serviceReference, TimeFormatter, BlinkTimer, AdManager, and so on. Most of the work is a mechanical rename, and each rename has to land everywhere it is used. TimeFormat.format appears in the progress updater, in updateControls, and in both seek broadcast branches.

The less mechanical part is the track info path. metadataTask becomes a TrackInfoTask, and StreamMetadataTask, AssetInfoTask and UrlMetadataTask are all assigned to it. That only compiles if all three are subtypes of TrackInfoTask, which still needs a look. The stream callback is now TrackInfoTask.Callback and has two methods: showTrackInfo(AudioItem, TrackInfo2) and trackInfoNotAvailable(AudioItem). I route "not available" into showTrackInfo with null. The existing null handling then still records the stream as bad and shows the dialog, so both outcomes go through one path. StreamMetadataTask now takes the item as well as the callback. The file-based listener becomes TrackInfoCallback with onTrackInfo, and its body is unchanged.

The task types probably drive the activity directly and do more than call back with data. So I widen showStreamInfo to package visibility. I also add three small package-level hooks. One clears the six track info text fields before new values go in, so an earlier track's text does not remain. One resets trackInfoScrollY so new info starts at the top. One nulls metadataTask and trackInfoItem, so onSaveInstanceState stops saving the lookup. I am not adding a new state machine; the existing fields stay the source of truth.

In setTrackInfo, the model's accessors change. currentSong() becomes getSongTitle(), and serverStatus becomes online. The listener counts keep their names. The emptiness check is still an identity comparison against TrackInfo2.empty(), so empty() must return a shared instance. The dialog builders use a, b and similar names whose meaning is unclear, so I switch to setMessage, setTitle, setView, setPositiveButton and setNegativeButton. The buttons are labelled with the platform OK and Cancel strings. In the permission dialog the same listener serves both buttons, so it must branch on which button was pressed; that needs checking. MenuItemCompat.b and .a around the refresh item become expandActionView and collapseActionView, going by what the start and stop methods around them do.

ThemeUtils now offers getThemeResId, getThemedContext, getTextColor and getAccentColor. I should confirm that getTextColor returns the same control colour as before and that getAccentColor still dims against controlColor. Otherwise the toolbar icons change colour quietly. The fallback stays as it is: a -1 colour with no toolbar theme leaves controlColor alone, and secondaryColor then falls back to controlColor. The remaining renames follow the same pattern. getDefaultIndex becomes getDefaultStationId, and I should check it still returns an index rather than an id from another range. refreshAds becomes reset, and PodcastPreferences.getPlayerType now returns PlayerType.

For tests, I would pin down the stream lookup. A failed read should show the dialog with only the item title, and a later request for the same stream should go straight to the empty path. A successful read should fill the status line and the listener lines. Rotating during a lookup should restore it, and rotating after it finishes should not. The paused blink and seek-time text should still show m:ss, falling back to "0:00" when the position is -1.